The continuation class FavoriteContinuation resumes by calling fetchStillFrameUrl$app_debug on its owner. That suffixed name is an unclear build-variant form. Now that the method is reachable under its plain name, fetchStillFrameUrl, the frame and its doc comment should call and name it that way, so resumption keeps compiling and working.

FavoriteContinuation is the suspension frame for the owner's fetchStillFrameUrl call. In invokeSuspend it stores the result and sets the sign bit of label to mark a resumed call. It then re-enters the owner through fetchStillFrameUrl$app_debug, passing null plus itself, because L$0 and L$1 hold the real state. The class doc names the same suffixed method. The owner method now probably has the plain name fetchStillFrameUrl. If so, the current call points at a name that no longer resolves.

The fix is to point the re-entry call and the comment at fetchStillFrameUrl. The null first argument, the label flag and the returned value stay as they are. Similar renames are happening in other continuations, such as sendAck to sendOverrideAck, so I keep this one consistent with them. I still need to check whether any other caller uses the suffixed name. A test should suspend and resume fetchStillFrameUrl and confirm that it completes with the saved state.